Report calls throughout the action classes pass bare integers as the severity level, such as 4 for warnings and 5 for success messages, and elsewhere 3 for ordinary report lines and 2 for separators. A reader cannot tell what a level means without looking up the report implementation, and a mistyped number would go unnoticed. In this shape-file name and type check, every report call should name its level by meaning, using the existing report level names, so the code reads clearly. What each message says and how it appears to the user must not change.

This action reports through landReport.report with literal numbers. Saving the output file reports level 4 in both the FileNotFoundException branch and the general exception branch. Reading the CSV reports level 4 when a shape type is not an integer. Comparing each shape file with the CSV row reports level 4 when the name is not defined or when the type differs, and level 5 when both match. The numbers carry meaning only by convention, and the same convention is repeated in many other actions, so it is worth fixing everywhere together.

The report interface already has named levels in ixdefen.util.Reportable: WARNING, GOODNEWS, REPORT and SEPARATOR. I will import Reportable and swap each literal for its name, 4 for WARNING and 5 for GOODNEWS. That is where the named levels live, so I do not want to add local constants in this class or a wrapper method. A local constant would copy the mapping into one more place. A helper such as a warn method would be a larger change than the problem calls for. The call signature stays as it is, so nothing changes for callers.

The risk is getting the mapping wrong. I still need to confirm in Reportable that WARNING equals 4 and GOODNEWS equals 5. In the other actions that change at the same time, 3 maps to REPORT and 2 maps to SEPARATOR. Message strings, the row numbering with i + 1, and the early return after the general exception all stay exactly as they are. Other actions such as NTIDeleteVirtualLineAction, CopyFileSheet2Action, CityGmlCheckTriangle0Action and JPGISMieShpToXml2Action get the same treatment. Each one needs the import where it lacks it; CityGmlCheckTriangle0Action gains no new import line, so I should check that it already has one.

Behaviour should be identical, so a test should only confirm that. It should feed the check a CSV with a non-numeric type, an undefined shape name, a mismatched type and a matching file. It should then assert that the report records the same levels, 4, 4, 4 and 5, and the same text as before.